The layout theme's hub cannot be built or used because two pieces it relies on, the action dispatcher and the navigation callback, are not available yet. Tapping a hub destination and the "go back to activation" action after a failed sync both need to keep working. Going back should open a fresh activation and remove the hub from the back stack.

Right now `LayoutThemeComposable` remembers an `ActionDispatcher(navController, 3, context)` as the `Function1` that opens hub destinations. It rebuilds it only when `changed` is set or nothing has been remembered yet. In the restart group it also remembers `NavCallback((V2.E_2) navController, 26)` as the `Function0` passed on as the reactivate action. Neither class can be used yet, so this file blocks everything that shows the hub. I will leave the remember and update logic as it is and only swap what gets constructed. I'll keep the old constructions as commented lines marked "awaits" so they are easy to restore.

For destinations I'll use `app.home.DestinationOpener` with the nav controller cast to `V2.E_2` and the context. It has to be a `Function1`, because the result is cast to one. I still need to check that it covers what mode 3 of the dispatcher did. For reactivation I'll add a small handler, `routes.NavigationHandler` with mode 2. It navigates to "activation?fresh=1" and pops "hub" inclusively. I wrap it in a `Function0` lambda that calls `invoke(null, null)`, which is fine because the receiver is ignored and it never suspends. A test should check that reactivating lands on a fresh activation with the hub gone from the back stack.